The Games callbacks treat status 3, which means the data came from cache, exactly like status 0. They hand back an AnnotatedData result that cannot be told apart from a fresh one. Callers who check whether a player, leaderboard, achievement, event or snapshot result is stale always get "not stale", even when the service says the data is cached. Every callback that accepts status 3 as a success should report the result as stale when the status is 3, and as not stale otherwise. Callers can then decide whether to refresh or warn the user.

Each result-producing branch in MultiResultCallback switches on the holder's status code and lets case 0 and case 3 fall through to the same body. That body builds a buffer or a frozen entity and completes with new AnnotatedData<>(value). The one-argument constructor carries no notion of freshness, so the fact that the service returned status 3 is lost at this point. PlayerCallback and LeaderboardScoresCallback share the same shape. The comment in LeaderboardScoresCallback says outright that status 3 is handled like 0. The behaviour I want is that isStale() should be true exactly when the status was 3.

The smallest fix is to keep the shared 0/3 branch and pass dataHolder.getStatusCode() == 3 as the second argument to AnnotatedData. I could split case 3 into its own branch, but that would duplicate every body, including the freeze-then-close logic around playerStatsBuffer, leaderboardBuffer and playerBuffer. It would also make it easy for the two copies to drift. Computing the flag from the status inside the shared branch keeps one path.

One subtlety is ordering in the branches that close or release their buffer before completing. In the PlayerStats, single-Leaderboard and Player cases, the buffer wraps dataHolder and is closed in the finally, and then I read dataHolder.getStatusCode(). I expect the status code to stay readable after close, since the existing default branches already read it after closing. Still, I want to confirm that DataHolder keeps its status field and does not throw once closed. If it did, I would capture the status into a local before the try. In LeaderboardScoresCallback only the second holder's status picks the branch, so the stale flag must come from dataHolder2, not from the leaderboard holder. For the buffer-returning kinds the holder passes unclosed to the caller, and that ownership does not change.

AnnotatedData needs a constructor that takes the stale flag, and isStale() needs to return it. I should check whether the one-argument form is still used elsewhere and whether it defaults to false. The comment in LeaderboardScoresCallback should be updated to say that status 3 marks the result stale. The tests should run the existing loop over both status 0 and status 3 and assert that isStale() equals statusCode == 3 for each kind: leaderboards, snapshots, achievements, events, player stats, players and leaderboard scores. They should also keep asserting the counts and close states, so the closing behaviour stays the same.